The test suite repeats itself around the second seeded account. The "13700137000" subscriber number is declared separately in both MainTest and AccountTest. MainTest's log-out test also copies the whole login-screen sequence that the base test class already performs for the default user. Any test should be able to log in as either seeded account through one shared path, so that changes to the login steps happen in one place.

Right now AppTestCase has a logIn() that launches LoginActivity, fills in USER, PASSWORD and the code from BPUtil, clicks btn_login, and waits for the result. MainTest.logOutFromLeftMenu needs to sign in as the subscriber instead, so it repeats those same steps inline with its own SUBSCRIBER constant. That is also why MainTest imports BPUtil. AccountTest declares the same number again. If the login flow changes, for example a new field or a different toast, the inline copy would quietly drift from the helper.

I'll move SUBSCRIBER, with its comment, into AppTestCase next to USER. Then I'll make logIn take the username and keep the no-argument form delegating with USER, so existing callers don't change. I prefer a parameter over a second helper like logInAsSubscriber because the only difference is the username. MainTest then calls logIn(SUBSCRIBER) and drops the BPUtil import and its local constant. AccountTest drops its field too. Its value is identical, but its package-private static sits in a subclass, so any static references elsewhere, such as AccountTest.SUBSCRIBER, still need a check. The log-out test should behave exactly as before: it waits for ten column ids on MainActivity after the subscriber logs in.